The package-private focus and key methods on Window have misleading names: dispatchShow moves focus down, dispatchTimer delivers a key press, and so on. A comment is needed just to decode them. They should read as what they do, so callers in ScreenManager make sense without that comment.

Today Window exposes dispatchFocus, dispatchBlur, dispatchShow, dispatchHide, dispatchUpdate, dispatchReset and dispatchTimer(int). Each one is a one-line forward to the dispatcher: pressFocused, releaseFocused, focusDown, focusLeft, focusRight, focusUp and keyPressed. Only the javadoc explains the mapping. So in ScreenManager, W calling dispatchReset or Enter calling dispatchBlur reads as nonsense. I'll rename each Window method to match the dispatcher call it wraps. The comment then becomes redundant and can go. Renaming the dispatcher instead, or keeping the comment, would leave the confusing names in place.

The behaviour stays identical because only names change. The methods are final and package-private, so the callers to update are probably within the package. ScreenManager's W/S/A/D/Enter handling and its fallback key path are the ones I know of. I'll also fix its inline comment that mentions dispatchTimer. Since nothing overridable changes, a test only needs to confirm that each key code still reaches the same dispatcher method, for example S giving focusDown and other keys giving keyPressed(k).